The card upgrade confirmation mapper no longer matches the vocabulary of the rest of the card upgrade feature. The upgrade domain model, the upgrade state types, the fee option and the confirmation display model are being renamed so their fields say what they hold: the new card type, the new membership price, the account bound to the card. The step 1 presenter is moving the same way, including the currency it formats amounts with. The confirmation mapper has to follow, so the feature builds and both screens read the same model the same way, with no change to what the user sees.

Today `CardUpgradeConfirmationMapper.toDisplayModel` reads the upgrade through `confirmation.cardUpgrade.price` for the annual flag, the normal price and the promo price, and through `confirmation.cardUpgrade.cardType` for the card label and the offer title. It fills a `CardUpgradeConfirmationDisplayModel` with parameters like `commonModel`, `selectedAccountNumber`, `selectedPrice`, `isSelectedFreeSpirit` and `selectedCardIcon`. It matches the dynamic cryptogram choice on `CardUpgradeState.UpgradeEnabled` and passes `feeLabel` into `AccountFeesState.Enabled`. Every amount is formatted with `BnppCurrency.EURO`. These names don't say much. `price` is really the membership of the new card, and `cardType` sits next to `selectedCardType` in the same object, so it's easy to mix the two up.

The need comes from the shared model. `CardUpgrade` now calls the target card `newCardType` and its pricing `newMembership`. The state type is `CardUpgradeState.Enabled`, and the fee option takes `fees`. The confirmation display model names its fields after their content: `info`, `boundAccountNumber`, `boundAccountName`, `debitType`, `priceWithoutPromo`, `offerTitle`, `dynamicCryptogramChoice`, `addFreeSpiritDisclaimer`, `cardFeesDrawableRes`. `UpgradeStep1Presenter` is already moving to `newCardType`, `newMembership`, `info` and `BnppCurrency.DEFAULT`. The mapper has to use the same names or it won't compile.

I'm doing a straight rename. I'm not adding aliases or keeping the old properties around for compatibility. The mapper's logic stays as it is: the annual flag still chooses between the year and month string resources, and `hasPromoCodeBeenApplied` still picks the promo price for the main label and adds the normal price as the secondary label. `isFreeSpirit` still drives the disclaimer flag, the card icon and the offer title. Keeping two names for one thing is exactly the confusion this rename is meant to clear up. The local `dynamicCryptogramChoice` value now shares its name with the display model parameter. That's harmless with named arguments, and it reads well.

The currency needs some care. Moving from `BnppCurrency.EURO` to `BnppCurrency.DEFAULT` in `feeLabel` and `formatPrice` follows what the presenter does, so both screens format amounts the same way. I still need to check what `DEFAULT` resolves to. If it's euro, as it probably is, the output doesn't change. If not, every price and fee label changes, and that is a visible change rather than a rename. Edge cases stay as they are: a fee of zero or less still shows the no-fees text, and a null `boundAccountName` still becomes an empty string. `cardTypeLabel` keeps its existing branches and only reads `newCardType` now.

Other code has to follow too. Anything else that builds `CardUpgradeConfirmationDisplayModel`, `AccountFeesState.Enabled` or matches `CardUpgradeState.UpgradeEnabled` probably needs the same rename: the confirmation fragment or view binding, the disabled branch of the cryptogram option, and any test fixtures that construct `CardUpgrade` with `price` or `cardType`. The step 1 presenter is already being updated alongside this mapper. I'll search for the old names across the feature so nothing is left behind.

Tests should fix the behaviour so the rename can't change it quietly. For an annual upgrade with a promo applied, the main price label should use the promo amount with the yearly resource, and `priceWithoutPromo` should carry the normal amount. Without a promo, `priceWithoutPromo` should be null. A free spirit confirmation should set `addFreeSpiritDisclaimer`, use the free spirit offer title and pick the matching icon. An enabled cryptogram choice with a positive fee should produce `AccountFeesState.Enabled` whose `fees` is the yearly label, and a zero fee should give the no-fees text. Formatter mocks should expect `BnppCurrency.DEFAULT`.